The activity's menu and token-check handlers carry clutter around their background requests. Each one casts the task back to its own type, keeps it in a throwaway variable, and pulls the result out under a vague name such as `string2` or `get`. Some also call `toString()` on a value that is already a String, or keep a result they never read. There is also a bare `manager.getFragments().size()` statement whose value is discarded. The code should say plainly what it does, so readers stop hunting for a purpose these leftovers don't have. Behaviour must not change.

Today every place in this activity that waits on a background request follows the same pattern. It calls `new X().execute()`, casts the result back to `X`, stores it in a variable such as `vto`, `bd`, `bd2` or `bd3`, and then calls `get()` on that variable. For the provider downloads it then adds `.toString()` on top. `execute()` already hands back the task it was called on, so the cast and the extra variable add nothing. Since the `get()` result is assignable to `String`, `toString()` on it is redundant too. In the `ObtenProveedor` branch, the `string3` result is never read at all. The only reason to call `get()` there is to wait before `readProveedor()` runs. In the back-press path, `manager.getFragments().size()` is evaluated and thrown away.

I'll collapse each of these into one chained `execute().get()`. Where the value is checked, I'll store it in a local called `respuesta`, matching what I'm doing in the fragment and elsewhere. In the `ObtenProveedor` case I'll just call `get()` and drop the result. A more ambitious option the code invites is reworking these blocking waits into callbacks. That would change timing and dialog ordering, and the comments lean on `get()` waiting. It belongs in a separate change, so this one stays purely cosmetic.

I checked the edge cases against the old code. An empty string still returns early from the provider branches and still shows the "Error al cargar los pedidos" toast for the order headers. The token path still calls `ObtenerToken` whenever the response lacks the Authenticated message. A null result would still fail the same way: before at `.toString()`, `.isEmpty()` or `.contains`, now at `.isEmpty()` or `.contains`. The `ExecutionException` and `InterruptedException` handlers keep the same shape. The `getFragments()` call probably has no side effect that anything depends on, because its value is discarded, but I'll confirm that against the support library before removing it. Variable names are local to each try block, so reusing `respuesta` in several branches doesn't collide.

The same kinds of leftovers exist in sibling files, and I'll clean them up together. These include the `a`/`prueba` pairs in the home fragment and the dead `s.toString().isEmpty()` calls in the two adapters. They also include single-use `double a` temporaries, unread `text` results in the configuration fragment, and a duplicate `ConnectivityManager` lookup in the network receiver.

A test should pin down that behaviour is unchanged. A failed provider download (empty result) should still end the menu handler early. A token response without the Authenticated marker should still trigger a new token request. An empty order-header result should still show the error toast and stop. Successful paths should still reach `readProveedores()`, `readProveedor()` and `readPedido()` only after the request finishes.